The Sonarr series library screen has actions and data that the API object behind it cannot supply yet. Users need these library-wide actions: refresh every series, trigger an RSS sync, search for all missing episodes or for every series, and search a chosen set of series. They also need tags added to and removed from several selected series in one go. The Missing view should group wanted episodes by series. It should also show a short list of monitored episodes without a file that air from today to six days later, grouped the same way.

The Sonarr API object already has a generic `executeCommand` helper, `getAllWantedMissing`, `getCalendar` taking start and end strings, and `bulkEditSeries` with a `SonarrBulkEditBody`. The `sonarr2` package also has a grouping function, `groupMissingAndUpcoming`, that turns missing and upcoming episode lists into `Sonarr2MissingGroup`s. The library screen's contract now holds `upcomingGroups`, `isUpdatingLibrary`, `isSyncingRss`, `isSearchingAllMissing` and `isBulkUpdating`. Nothing on the API object serves those states directly, so the view model would have to build command names and calendar windows itself. I would rather keep those details next to the other Sonarr calls.

The commands are thin wrappers over `executeCommand`: "RefreshSeries" for the library refresh and "RssSync" for RSS. `searchSeries` takes an optional id list and a `missing` flag. With no ids, it runs "MissingEpisodeSearch" when `missing` is set and a library-wide "SeriesSearch" otherwise. With ids, it passes them to "SeriesSearch". That way one entry point covers the toolbar button and the bulk-selection action. I need to check that `executeCommand` really accepts a `seriesIds` argument.

For the missing and upcoming data, I reuse `groupMissingAndUpcoming`, so both views share one grouping. I pass an empty list for whichever side does not apply. The upcoming window starts at the start of today in the system zone, via `LocalDate.now(zone).atStartOfDay(zone)`, and ends six days later. Both ends are sent as ISO instants. The calendar returns episodes that already have files and unmonitored ones too, so I keep only those with `!hasFile && monitored`. Taking the start of the day, not the current moment, keeps episodes that aired earlier today. The end at plus six days is an exact instant, so how the server treats that bound is worth a test. Errors pass straight through as `Result.Error`.

For bulk tags, Sonarr's bulk edit takes one `applyTags` mode per request, so an add and a remove need two calls. I skip either side when its list is empty, so that nothing is sent with no tags. I return the add failure if there is one, otherwise the remove result. Both edits still run, so a failed add does not stop the remove. Tests should pin the command name chosen for each `searchSeries` input, the monitored and no-file filter on upcoming episodes, and the bulk tag cases: no calls for two empty lists, one call when only one side has tags, and the first error winning. The view model still needs wiring to these calls.